The app keeps a reference to the last resumed screen even after that screen is destroyed. The destroyed activity stays in memory, and when the app returns to the foreground an app-open ad can be shown on it. Forget screens that have been destroyed.

The App class tracks `currentActivity` through the activity lifecycle callbacks, and `onStart` uses it to decide whether to show an app-open ad when the process comes back to the foreground. `onActivityDestroyed` is empty, so the field keeps pointing at an activity the system has already torn down. The Application holds that dead activity and its view tree in memory. On the next foreground event, `onStart` may then try to present an ad on it, because it only excludes AdActivity and the splash, onboarding and premium screens.

The fix is to clear the field in `onActivityDestroyed`. I compare by identity (`===`) and clear only when the destroyed activity is the one being tracked. If I cleared it unconditionally, a newer screen that has already resumed would be wiped when an older one below it is destroyed, for example after a finish that happens late. With the field null, `onStart` already skips the ad, the same way it does on a cold start, so that path needs no change beyond updating its comment.

A test should cover three cases. Destroying the tracked activity leaves no ad shown on the next start. Destroying some other activity keeps the tracked one. After rotation the ad appears on the new instance.